The sleep timer keeps running after it should be gone. When the user picks a new duration, the earlier countdown is still armed and can stop the sound early. When the user turns the timer toggle off, a countdown that is already running can still stop the sound later. Only the latest choice should count, and with the toggle off nothing should stop playback. The test should check this.

Right now SoundService.setTimer builds a new java.util.Timer on every call and drops the reference. Each one runs its own "Timer-" thread. When the spinner moves from one option to another, the old 5‑ or 10‑minute task keeps running, and nothing cancels it when the toggle goes off. I plan to keep one Timer field in the service. setTimer will cancel the old one before it schedules a new one, and stop() will cancel it too. stop() runs on the timer thread, so play, stop and isPlaying become synchronized. Cancelling from inside the task's own run is allowed. The activity-side fixes to binding and the interstitial cleanup probably come from the same test work.

In MainActivityTest the test has no hook into the service's timers. So I will count live threads whose names start with "Timer-", taking a baseline first. Thread teardown after cancel() is asynchronous, so the helper polls for up to about a second until it sees the expected count. After the choice changes, there should be exactly baseline + 1 threads, which shows the earlier one was cancelled. After toggling off, the count should return to baseline and the player should still be playing.